Screen-open events sent through the shared screen tracker base go to the extended listener group, which includes Braze. Screens that log this event directly send it only to the base listeners. Screen opens should reach the same listeners whichever path sends them, so Braze stops getting extra navigation events.

Right now `AnalyticsTracker.trackScreenOpened` logs `SCREEN_OPEN` through `manager.extendedListeners`. In `AnalyticsManager` that group is the base list with `brazeTracker` appended. The KDoc even states the split on purpose: screen opens go to every listener, back taps go to the base ones. The manager is also getting names for the screen trackers, and there screen navigation maps to the base group (`navigationTracker`). So the tracker base disagrees with the screens that send the event themselves. The fix is to send screen opens through `baseListeners`, the same group back taps already use, and reword the KDoc to match. I'll keep the direct `baseListeners` call rather than move to the new `trackBase` helper. The behaviour is the same and the change stays small.

The `onBackClicked` body is not touched here, so I should confirm it really logs to the base group, as the KDoc says. Subclasses that override `getScreen` need no change. A test should use a `AnalyticsTracker` subclass and check that `trackScreenOpened` reaches each base listener with the right `screenName`, and that the Braze tracker gets nothing.